Automatic registration of a new phone-number user sets the account password and the security-question answer to the phone number itself. Neither value should be derived from or repeat the phone number, and automatic sign-up and login must keep working as they do now.

In InitActivity, autoReg posts to /user_register with userName, password, answer and phone all set to mPhone, plus quesId "1" and terminalType "a01". SelectEnterHomeWayActivity builds the same request and needs the same fix there. I considered hashing the phone, since that screen already builds its key as the MD5 of the phone plus a salt. But that value is still derived from the number. So I use values unrelated to the number: the MD5 of a random UUID for the password and a separate random UUID for the answer. These are never stored on the device. Later logins go through the phone-based easy-login path, so the client probably never needs them. I need to confirm that MD5 from the util package is imported and that UUID is already available in this file.

One edge case is a user who later tries a password login. They will not know the generated password and will probably need another recovery route. Tests should check that the server-side record for an automatically registered phone has a password and an answer that differ from the number. They should also check that the flow still ends at MainAcitivity, with that number as the current user.